In the shopping mall, picking a class in the class bar ("Vitamins", say) should list only that class's goods, with "全部" and the shop's other classes still in the bar. The cart's Go buy prompt should be hidden while the cart holds lines and appear once the cart is emptied. Today the goods test checks neither, so regressions here go unnoticed.

The goods test currently logs in, opens ShoppingMallHomeActivity and checks that no placeholder "Title" text shows. It then taps Cart, lays out the recycler_view of ShoppingCarFragment, deletes the "Vitamin tablets" line and checks that the line no longer shows. Nothing covers the class bar, and nothing covers tv_go_buy. The mall's class filtering and the cart's empty-state logic probably need a look and may need fixes. I will pin the wanted behaviour in this test and fix whatever fails.

On the mall, I tap "Vitamins" and lay out the lists with Shop.layOutLists on the decor view, since the goods grid is a list. The texts must contain "全部", "Protein" and "Vitamin tablets". They must not contain "Protein powder", a good from another class. That one check covers both the bar's entries and the filtering. For the cart, tv_go_buy must not be shown before any deletion. After the last line is deleted it must be shown. I use isShown rather than a visibility flag so that a hidden parent also counts. If that final assertion fails, its message prints the server's User/ShopCart records, so it is clear whether the cart was really emptied on the server side.